In the collect list, a row whose "mine" data is present but has a thumb count of zero or less is not reset to the not-collected look. A recycled row can keep showing "已采集" and the status row. Such entries should look exactly like uncollected ones.

In the adapter's bind method, the branch that sets the collect views only distinguishes on whether `listBean.getMine()` is null. The not-collected state, with the "去采集" button shown and the status row hidden, is applied only when mine is null. When mine exists, the nested `if(thumb > 0)` is the only place these views change. A thumb_count of zero or less therefore leaves whatever the recycled holder last displayed. That is a classic RecyclerView stale-view problem.

I could add an inner else that duplicates the reset. It is simpler to widen the outer condition to `mine != null && mine.getThumb_count() > 0`, so every non-positive case falls into the existing not-collected branch and shares one code path. The inner thumb check becomes redundant but harmless. I'll update the comment to match. A test should bind a collected row and then rebind the same holder with mine present and thumb_count 0. It should check that "去采集" shows and the status row is hidden, and do the same for a null mine.